The payment test for the get-money screen feeds the permission result back to the activity using a bare number, 1616, as the request code. That literal silently duplicates whatever request code the app uses when it asks for the phone-state permission before starting UnionPay. If that code ever changes, the test stops exercising the real path without a clear signal of why. I want the test tied to the app's own request code so the two cannot drift apart.

Right now the test calls pay.onRequestPermissionsResult twice with the magic value 1616, once before the cancelled-payment run and once after Utils.setAnswer("0000", "支付成功"). Each time it grants READ_PHONE_STATE and then waits for an activity to start so it can run the UnionPay plugin. The activity probably only reacts when the request code matches the one it used when it launched the request-permissions intent, so the test depends on 1616 matching that value by coincidence. If the request code changes, the activity would probably ignore the callback, no activity would start, and waitFor would hang or time out, which is a confusing failure.

I'll import com.valnodor.utils.PermissionUtils and pass PermissionUtils.MESSAGE_PERMISSION_REQUEST_PUIN at both call sites. I still need to confirm that this constant is the one the activity passes when it requests READ_PHONE_STATE and that it equals the old value. Otherwise the test would start failing for a real reason rather than just being tidied. Copying the number into a local constant in the test would keep the duplication, so using the shared one is better. Nothing else in the test changes. The permission array, the grant results, the toast checks, the unpaid() assertion and the PaySuccessActivity assertion all stay as they are, and they keep checking that a granted permission leads into the payment flow.